The tickers rate screen still builds against the old architecture packages: the roboswag ViewController, the app.data Resource and PinEvent types, app.viewmodel's LifecycleViewModelProviders, and the app.talvonex formatting helpers. Those are being retired in favour of the shared MVVM and navigation library and the core formatting module, and this screen no longer compiles against them. It needs to move to the new library so it keeps working. The behaviour should not change: ticker loading, error and success states, the favourite-rate result that closes the screen or reports a message, and the toolbar with a back button.

Today this controller extends the roboswag ViewController. It gets its TickersRateViewModel through app.viewmodel.LifecycleViewModelProviders with getViewModelFactory, and it formats values with formatChange, formatToString and roundToInteger from app.talvonex. It observes two LiveData properties, tickersLiveData and favoriteRateLiveData. It branches on Resource.ResourceLoading, ResourceError and ResourceSuccess, and on PinEvent.Success and PinEvent.Error, with an else branch for anything else. The toolbar is set up through the activity's appBarController.

The new library names things differently, so this is mostly a mechanical port. ViewController now comes from lib.mvvm.navigation.core.controller.base. Resource and PinEvent come from lib.mvvm.core.event, and LifecycleViewModelProviders comes from lib.mvvm.core.lifecycle, where the factory is obtained with factory(this). The formatting helpers move to app.core.main.format, and the toolbar setup extension comes from app.core.main.common. The view model exposes its streams through getTickersLiveData() and getFavoriteRateLiveData() instead of properties, so both observers have to call those. The Resource cases are now Loading, Error and Success. Error carries its payload in data rather than error, so the loading view's showError receives resource.data. I still need to check that this payload has the type showError expects.

The favourite-rate handling needs the most care. PinEvent now has Close and ShowMessage in place of Success and Error. Close still pops the screen through the activity's navigation, which is now reached with getScreenNavigation(). ShowMessage passes its message to the activity's showMessage instead of sending an error to handleError. The when is a statement, so I can drop the else branch as long as these two are the only cases that matter here. If PinEvent gains more variants later, they will be silently ignored, which is what the else did before anyway. I will reword the comment above the observer to name Close and ShowMessage.

For the toolbar, the activity accessor I am told to call is s(), followed by setup with the app bar layout and showBackButton = true. The name is unclear to me. I will follow the API as it stands and check on the activity that it really returns the app bar controller, because a wrong receiver here would only show up at runtime as a missing back button.

I am deliberately not changing logic in this pass. The Success branch still reads tickers[0] and re-inflates the header on every emission, as the existing comments note. Fixing those belongs in a separate change so the migration stays easy to review. The ViewController type parameters stay BaseActivity and TickersRateState, and the layout ids are unchanged. Other controllers are being moved in the same effort, and each one needs its own imports and accessors adjusted against the library it targets.

A test should confirm the three resource states still reach the loading view: loading shows the spinner, an error hands its payload to showError, and success binds the first ticker. It should also confirm that a Close event triggers navigateBack, that a ShowMessage event calls showMessage with exactly its message, and that the screen opens with a back button in the toolbar.